The JSON model classes, including AuthenticatorChallengeData, mark their fields with single-letter annotations `a` and `c` imported from an unclear package, f.b.c.y. Nobody can easily tell how these fields map to JSON. The fields should carry readable Gson annotations so the mapping is obvious and maintainable.

In AuthenticatorChallengeData, mId, mDisplayName and mDisplayValue each carry `@a` and `@c("…")`, with the JSON key passed to `c`. The way they are used suggests `a` marks the field for exposure and `c` names the key, but the names say nothing about that. I want to use Gson's own Expose and SerializedName here instead. Keeping the unclear types and adding comments would leave the confusion in place. The key strings "id", "displayName" and "displayValue" must stay exactly as they are so the wire format does not change.

The same pair of imports appears in many other model classes, such as Authenticator, TimeInfo and RetryConfig. All of them need the same replacement, and any leftover reference to f.b.c.y should then be found and removed. Expose only matters if the Gson instance excludes fields that lack it, so I still need to check how the parser is configured. A test should serialize AuthenticatorChallengeData and read it back, checking that the three keys appear and that the values survive the round trip.